When a voice or Wi-Fi call event reaches failure cases 6 or 7, a call progress tone can keep playing after the call is over. The handling for these cases should make sure any such tone is silenced. It should still classify the event by call direction in the same way as case 4, so users are not left hearing ringback after a failed call.

Today, in both the voice-chat and Wi-Fi-call branches, cases 6 and 7 call Engine.initMediaStack().getCallService().onCallFailed() and then set callType to 1 when isMTVoiceCall is true, mirroring case 4. The real need here is to stop whatever call progress tone is still playing. So I'll replace that call with a call to the tone manager's stopTone() on the same media stack. The alternative would be to keep routing through the call service and hope its failure handling stops the tone. That is less direct, and the surrounding refactor is already renaming and reshaping call-service methods (getContactById, getContacts), so relying on onCallFailed probably isn't sound. I still need to confirm that getToneManager() exists on the media stack and that stopTone() is harmless when no tone is playing, since a failure can arrive before any tone starts.

All four sites change together so voice and Wi-Fi stay symmetric, and I'll update the comment in the first case 6. The direction mapping that follows stays untouched. A test should drive events 6 and 7 for both MO and MT calls in each branch. It should assert that the tone stops (or that stopping with nothing playing is a no-op) and that callType is still set as in case 4.